The weather page shows the chosen city's name in its header, but neither the city pages nor the city list include that city. Opening the city list shows it empty, and the pages show raw city codes instead of names. The city the page was opened for should appear as the first page and the first list entry, labelled by its name.

WeatherActivity reads cityName, falling back to "北京" when none is given, and perhaps a cityCode. It puts the name in the header TextView. It never adds that city to cityList, so the pager and the list start empty. CityViewGroup's adapter labels each page with getCityCode(), and WCity has no name field and no setters. The fix is to build a WCity from the given city right after setting the header, wrap it in a Weather, and add it to cityList before the pager and adapter are set up. That makes it position 0 of both. When cityCode is empty, the name stands in as the code, so the entry is never codeless. Weather needs setwCity, and WCity needs setCityCode, a cityName field and a getter and setter for it.

Pages should show getCityName(). Since every page entry carries a name here, I use it directly. WeatherListAdapter may get entries without a name, so it falls back to the code. The test should assert the list holds exactly one item on arrival.